InstallDialogHelper is hard to read because of its local names. The parameters of setHtmlWithLinks are single letters (c, o, t). The font argument to createWithDialog is called mFont, which looks like a field even though it is a parameter and holds a path. The callback variable is misspelled "creatModuleCallback". I want these names to say what the values are, so the code can be read without tracing every use. Behaviour must stay exactly as it is. The public method signatures keep the same types and order, so callers need no changes.

setHtmlWithLinks parses an HTML string with Html.fromHtml and copies it into a SpannableStringBuilder. It then replaces each URLSpan with a UrlCopySpan over the same range and flags. Finally it sets the result on a TextView and installs LinkMovementMethod so taps reach the spans. The parameters are c, o and t, which stand for the context, the text view and the HTML source. I will rename them to context, textView and html. Because they are locals, the only things to update are the Html.fromHtml call, the UrlCopySpan constructor call, and the setText and setMovementMethod calls. The class already uses a field called context in createWithDialog. The new parameter name shadows it inside setHtmlWithLinks, but that is harmless because the method is static and cannot refer to an instance field anyway.

createWithDialog shows the waiting dialog and then builds a ModuleBuilder from context, moduleName and mFont. It wires a DialogHolder listener onto the builder and hands a ModuleBuilderTask to TaskRunner.executeAsync along with a ModuleCreateCallback. Since mFont holds a font path, I will call it fontPath. The callback local gets its misspelling fixed and becomes createModuleCallback. I considered keeping mFont to match what I assume is naming elsewhere, but the m prefix here misleads a reader into thinking it is a field. Renaming parameters does not affect callers in Java, because arguments are passed by position.

I am doing the same cleanup in nearby classes. In FlashModuleClickListener the field that holds a zip path is named fontPath, so it becomes moduleZipPath and its explanatory comment goes away. In InstallResultListener and UpdateResponseHandler I am giving clearer names to local variables. Nothing here changes behaviour, so the only check needed is that the project still compiles, along with a quick run of the dialog flow. That run should confirm links in the HTML text are still tappable and that the module build still reports back through the callback.